Signing in does not really sign anyone in. Email login with the right password leaves the dialog open and shows nothing. Facebook sign-in reaches the server but never finishes the login screen. Email signup closes the screen, but none of these three paths stores the chat user. After Facebook sign-in, logging out and pressing the Facebook button again also does not sign the user back in. Every successful path should close the login screen with an OK result and leave the "fl_user" chat user holding a non-empty api key, id, email and nickname.

The hosted login tests only check part of the behaviour. The email test stops once the wrong-password toast appears. The signup test checks that the host is finishing with RESULT_OK. The Facebook test only checks that the progress dialog closes without a toast. In the login dialog's success callback, a successful response does nothing at all. In the Facebook registration handler, the parsed email, id and api_key are read and then dropped, and the listener is never told. Signup reports to its target after activation but stores nothing in UserManager.

The production fixes live in the dialog fragments and LoginMainFragment. Each success path writes the server's data onto UserManager's "fl_user": email login and Facebook both call onActivityResult or onLoginSuccess. I want the tests to pin the whole outcome, not just "no error". So I am pulling the signup test's finishing and RESULT_OK checks into a shared assertSignedIn(host) helper. The helper also fetches getUser("fl_user") and asserts that getApiKey, getId, getEmail and getNickname are each non-empty, using TextUtils.isEmpty. I prefer one helper over repeating assertions in three tests, because the definition of "signed in" then stays the same for email, signup and Facebook. I check for non-empty values rather than exact ones because the fake server's values are probably not something the test should hard-code.

The email test needs the host reference, so host(main) is kept as a final FragmentActivity. After the wrong-password step, it types "alice123" into etDialogPassword, clicks login again and asserts signed in. The Facebook test also keeps the host and asserts signed in once the progress dialog has gone.

There is one edge case I want covered. onClickFacebook sets clickFb and calls initFacebook. Today the flag is probably only acted on in onSocialNetworkManagerInitialized, so a second click after the manager is already up likely never starts a login. The fragment now starts the login in the already-initialized branch and clears the flag there. To lock that in, the test logs "fl_user" out, clicks btnLoginFB again, and waits until isLogined is true. I only wait on isLogined there, not on finishing, since the host may already be finishing from the first sign-in.